The request callbacks in the shop-mall activity use misleading parameter names. In `onRequestFailed` and `onRequestSuccess` the response text is called `failure` or `success`, and the `RequestCode` is called `result`. So `result.equals(RequestCode.APSM_SHOP_MALL_BANNER)` reads as if it tests a response body. Other implementers of the same callbacks use yet other names (`s`, `msg`, `errCode`). I want one naming everywhere: the error text, the result text and the request code, each named for what it holds. The goal is code that reads correctly when routing replies, with no change in behaviour.

Right now `SaveMoneyShopMallActivity` receives every reply through two overrides. `onRequestFailed(String failure, RequestCode result)` dismisses the loading dialog. For the goods list or the banner it then steps `pageNo` back when a later page failed and calls `setPullLoadMoreCompleted`. `onRequestSuccess(String success, RequestCode result)` also dismisses the dialog, then branches on the code. It parses the banner, the goods list page, the goods details, the share info, the goods jump detail and the banner work-jump JSON, all from `success`. The logic is fine. The names are the problem: the `RequestCode` is called `result` and the payload is called `success`. A reader has to stop on every branch to remember which is which. That matters most here, because the branches are chosen purely by comparing that code.

The cause is only naming drift across the implementers of this callback interface. The web view activity and the two goods presenters use `s` for the payload and already call the code `requestCode`. The home activity uses `msg` and `errCode`. This activity has the most confusing pair because it reuses `result` for the wrong thing. I settle on `error` for the failure text, `result` for the success payload and `requestCode` for the code. That matches how the presenters already name the code, and it makes each `fromJson(result, ...)` read as parsing the result.

I could fix this activity alone, or only swap the two names here. But then implementers would still disagree, and the next person copying a callback would pick whichever spelling they saw first. I'll apply the same names in each implementer I touch. For the home activity, whose failure handler is empty, renaming the code parameter is enough.

The change has to stay purely mechanical. Every use of the old `result` inside this activity's handlers becomes `requestCode`, and every `success` or `failure` becomes `result` or `error`. That includes the nested check that decrements `pageNo` only for `APSM_GET_HOME_GOODS_LIST`. Because `result` changes meaning within the same method, I must rename all occurrences in one pass. A leftover `result.equals(RequestCode...)` would still compile, because `String.equals` takes any object, and would simply never match; a half-done rename could wire a `String` where a code is expected. I also need to check whether this activity or its base class `BaseSaveMoneyActivity` has a field named `result` or `requestCode`. The new parameter names would shadow such a field inside these methods, and any code there that meant the field would quietly change meaning. The same check is worth doing in the web view activity and the presenters.

The comments stay as they are. That includes the notes about empty `goods_list`, the `get(0)` on details, and the missing `data` in the banner jump reply. Which parameter is compared, and in which order, stays unchanged. Only the identifier changes.

Since nothing should behave differently, the build is the first guard. A test should then pin the routing so a slip in the rename would show. A banner code with a banner payload should reach `showBanner`. A goods-list failure when `pageNo` is above one should decrement it, while a banner failure should not. A goods-details success should chain into the share-info request using the parsed type and id. Similar checks on the presenters can confirm each code still routes to its view method with the parsed payload.